A message whose link text contains a dollar sign, such as a BBCode link reading "Price $5", needs a guarantee that its notification shows exactly "Price $5". A dollar in replaced text is easy to mangle or crash on, and nothing currently guards against that.

MessagingPushSyncTest already drives a sync through the stub endpoints and checks the resulting notifications. The text of an incoming message is turned into the notification body somewhere along that path, and BBCode links probably collapse to their visible text. If that step uses a regex replacement, a literal "$" in the captured text can be read as a group reference and throw or corrupt the output. I need to look at how the link markup is stripped to see whether it quotes the replacement. Whatever it does today, the behaviour needs to be fixed in place by a test, so this is a regression guard and no other code changes.

The test posts from bob to ann with the body "[url=http://example.com/p]Price $5[/url]". After f.sync(), it reads the notification tagged with the talk session id and id 0 from the shadowed NotificationManager. It asserts that EXTRA_TEXT equals "Price $5" exactly. That check pins down three things: the URL is dropped, the tags are dropped, and the dollar and the digit after it survive unchanged. "$5" is a deliberate choice, because a digit after the dollar is the case that looks like a group reference.